The withdraw full-detail screen keeps its views (the id, user, status, value, date, method, provider and transaction fields, plus the loading view, error view and content layout) private. Observer code that lives outside the fragment, and is shared with other fragments, cannot reach them to show loading, errors or the loaded withdraw. These views should be readable from outside so that code can update the screen.

Today WithdrawFullDetailFragment declares every view reference as private lateinit. That covers the FieldViews from idField through transactionInfoConfirmDateField, plus loadingView, errorView and contentLayout. They are only reachable inside the class. Other screens are being opened up the same way: ListAccountabilityFragment's errorView and adapter, DepositLimitsFragment's loadingView and containerGroup, ProviderWithdrawFragment's withdrawContent and errorView. The shared Java FragmentObserver already reads fields such as listAccountabilityFragment.errorView directly. This detail screen probably needs the same access from its observer code, and I still need to check which observer handles it. I could add getter methods or move the observer logic back into the fragment. Dropping the private modifier is simpler and matches how the sibling fragments handle it. A public lateinit also exposes its backing field, so Java callers can use the plain field name. I leave viewModel and args private, since nothing outside needs them.

The main edge case is timing. These properties are assigned in onCreateView, so any outside access before inflation throws UninitializedPropertyAccessException. Observers should only be registered after the views are bound. A test should pin that the observer toggles loadingView, errorView and contentLayout, and fills the FieldViews, once the fragment's view exists.